When Bob has a call up on his desk phone through click-to-call and uses the Recents list to move it to his soft phone (mobile call with preference *1), the move does not complete as expected. The soft phone should ring with the other party, and answering it should connect the call there and end the desk-phone leg as a transfer. Users rely on moving a live call between devices without losing it.

The flow starts with a click-to-call dial of 211. Alice accepts, and the gateway's first callback call connects on the desk phone. ACEHandler then holds a call object keyed "1_" plus the callid with a nonzero connected time, and Recents shows "On IP1". From that row Bob picks the mobile-call option and chooses "*1 - Soft Phone". SoftPhoneCallActivity should then open ringing with Alice. Accepting it should send a webrtcanswer with status "3" to Alice, and tv_callstatus should read "Connected". The original gateway call should end with reason "transfer", and Bob's first line should carry a call whose caller is alice. I still need to trace where the *1 option goes for a call that is already live on the desk phone. Probably it places a fresh outgoing call or drops the existing leg instead of redirecting Alice's leg to the soft phone, so the code around the Recents call options and the gateway transfer path needs a look.

The fix belongs in the app and the server fake, not in the test helpers. The transfer has to reuse the existing call so that Alice stays the caller. A new call from Bob to Alice would end with the wrong caller and the wrong end reason. The test should pin down four things: that the soft phone rings rather than dialing out, the answer status sent to Alice, the "transfer" end reason on the desk-phone leg, and the caller on Bob's line. It must close Alice's phone at the end.